Several button handlers in this activity, and in other activities of the app, fail when they touch the database. Each one passes two values to a SQL statement that has only one `?` placeholder. SQLite rejects this at bind time, so the query or delete never runs and the click fails with an exception. Each of these statements should run with the single name it is meant to match. The DELETE handlers should remove the rows for that name, and the clicks should finish normally. Otherwise these database paths do nothing useful.

Every affected handler follows the same pattern. It opens a helper such as `KeyValueDbHelperI`, `KeyValueDbHelperF`, `KeyValueDbHelperK` or `KeyValueDbHelperA`, gets `writableDatabase`, and calls `execSQL` inside a try/finally that closes both handles. The SQL is either a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`, with exactly one placeholder. The bind array always has two string literals. The comment near the first call notes that the handles close even if `execSQL` throws, and that the exception still reaches the click handler. So the handles are released, but the statement itself never succeeds.

The cause is the mismatch between the number of bind arguments and the number of parameters in the statement. Android's SQLite layer checks this when it compiles the statement. It probably throws an IllegalArgumentException before anything runs whenever more arguments are supplied than the statement needs. That means these paths have never actually queried or deleted anything; they only raise.

There are two ways to remove the mismatch. One is to widen the SQL so both values are used, for example with `name IN (?, ?)` or a second statement. The other is to keep the SQL and pass only the first value. I am taking the second. The statements are written as single-name lookups, and the DELETE comment describes removing "every row sharing that name", in the singular. The second literal in each array looks like a stray extra rather than a second target, and changing the WHERE clauses would silently widen what the DELETEs remove. So the first value stays in each array, the second goes, and the SQL text and the try/finally structure stay as they are.

The `sqlTemp` call needs care because its SQL lives in a variable, so the placeholder count is not visible at the call site. I still need to confirm that `sqlTemp` has exactly one `?` before trimming its arguments to one. The fix is also not local to this file. The same two-argument pattern shows up in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and other activities, and each needs the same one-value fix. I should search the whole project for `execSQL` calls with array literals and compare each array's length with its placeholders, rather than trusting a list. For the DELETEs, a name that matches no row is fine: as the existing comment in `StorageActivity` says, it changes nothing and raises no error.

A test should run each of these handlers against a fresh database and assert that no exception escapes `execSQL`. For the DELETE paths, it should seed rows under both the kept name and the dropped name. It should then assert that only rows with the kept name are gone and that rows with the other name survive, which pins down that the delete was not widened. A test can also check that the handles are closed after the call, whether it succeeds or not.